When decoding a Firestore timestamp value, or the local write time of a pending server timestamp, the handler relies on opaque accessors (A() and z()) on a variable misleadingly named geoPoint. It should read seconds and nanos through the standard protobuf Timestamp API, so the code compiles against the real type and stays readable.

In PigeonCameraHandler, two paths build a FirestoreTimestamp from a Timestamp. One handles the typeOrder == 3 branch of value decoding. The other handles the ordinal == 1 server-timestamp behavior, which uses ServerTimestamps.getLocalWriteTime. Both name the local geoPoint and call A() and z(). The tests now build timestamps with Timestamp.newBuilder().setSeconds(...).setNanos(...).build() rather than a two-argument constructor. That points to the protobuf message type, which exposes getSeconds() and getNanos(). The cleanest fix is to call those getters directly and rename the local to timestamp. Adding a wrapper or conversion helper would add indirection for a two-field read.

The argument order has to stay seconds first, then nanos, because FirestoreTimestamp's fields are seconds and nanoseconds. Other places that call A()/z() or construct Timestamp directly probably still need a look. Tests should check that decoding a timestamp of 3s/4ns yields seconds 3 and nanoseconds 4. For server timestamps under the estimate behavior, they should check that the local write time of 9s/7ns comes through unchanged.